In the camera photo viewer, deleting the first of several photos misbehaves: after the delete, the viewer does not reliably stay on the first position showing the next photo, and a second delete right away can be refused as if the photo were still loading. Users should be able to open the newest photo, delete it, see the following photo in the same spot with its correct name, and delete that one too, getting the usual success message. This flow needs a regression test so it stays working.

The scenario starts with three photos on the camera. The newest, DSCF0003.JPG, is listed first, so opening it puts the ViewPager at index 0. When it is deleted, the pager has to shift the remaining photos down. The old first page goes away and the next photo takes index 0. Where this probably goes wrong is in how the viewer keeps its idea of the current page in step with the adapter. If it holds on to a stale index or a stale "loading" flag for the page that moved into place, the next tap on delete is refused. I still need to look at the viewer and adapter code to confirm which state is left behind.

The test needs care in picking the delete button. The pager keeps neighbouring pages alive, and each one inflates its own iv_delete_photo. Searching the whole pager by id could therefore return a button from a page that is not in view. Child order in a ViewPager does not follow page order either. So I find the child whose left edge equals getCurrentItem() times the pager width, which is where the scroll settles, and click the button inside that child. If no child matches, the helper fails loudly with an assertion error and does not quietly use the wrong page.

The first delete pins down three things. The photo is gone from camera.mMedia. getCurrentItem() is still 0. The page in view shows "100MEDIA/DSCF0002.JPG" in tv_camera_photo_view_media_name. Then I delete a second time without moving the pager, since this is exactly where the refusal used to show up. After that I check that the latest toast is album_media_file_delete_success, that the second photo is gone, and that the oldest photo is still there. That last check makes sure the delete did not hit the wrong file. Settling for 1500 ms after each confirm gives the async delete time to finish.

Next to this, the batch-delete path gets a matching check. If the camera is put to sleep just as the user confirms, nothing in the batch gets through. The toast should then be delete_file_fail and both files should remain. That guards against a success message being shown when the delete failed.